Several player activities use bare integers such as 1032 as Handler message codes for hiding the full-screen top bar. This makes the codes easy to mistype or collide, and hard to read. Each activity should use the project's shared named message codes instead, with its behaviour unchanged.

In JcspsxContentActivity, a tap in full screen sets nowx, shows sptop1 and posts a delayed empty message with the literal what value 1032. The handler's case 1032 hides the bar only if at least 2000 ms have passed since nowx and isfullscreen is still true. The same literal appears in BofangActivity, BofangTActivity, PxspContentActivity and Copy_4_of_BofangActivity. Three of those other screens also use other bare codes in the 1021–1034 range. Nothing is broken, but a sender and its case must agree on a magic number typed twice.

I'll replace both the send and the case with Cons.Ycjzt, the shared constant the other activities move to. Cons already holds shared values such as Cons.domain. Because it appears in a switch case, it must be a compile-time int constant with value 1032 so that behaviour stays the same. I'll check that it doesn't clash with another code this handler receives. The 2000 ms delay and the timing check stay as they are.